The search board no longer builds against the current networking layer. Its popular-keyword and autocomplete requests, and the back-key hook on the search field, are still written against older types. The other screens that share these API calls are being moved at the same time. The search board should go on working exactly as it does now. Popular keywords should fill the pager, or show the fallback layout when the request fails. Autocomplete should highlight the typed keyword in the suggestion buttons. Pressing back while the keyboard is up should still reach the search board. This keeps the search screen usable once the API layer changes.

Today SearchBoardControl issues two requests through ApiHelper. getTopKeyword loads the popular keywords. getAutoCompleteSearch loads suggestions for the typed text. Both are enqueued with a Callback parameterised on GenericResponse. In each case the code turns the body into a string with toString(). Popular keywords feed that string into new JSONObject to build searchDataPopular. Autocomplete hands it, along with the untrimmed keyword, to applyRecommendKeywords. So the wrapper type only ever serves as a carrier for JSON text.

The API helper calls appear to be moving to Gson's JsonObject as their response type; the neighbouring views are converting their downloadDynamicUrl and getProductDetail callbacks the same way. A callback typed on GenericResponse then no longer matches what getTopKeyword and getAutoCompleteSearch return. The fix is to swap the import for com.google.gson.JsonObject. Then I retype both anonymous callbacks, their onResponse and onFailure signatures, and the local resultObj variables. I could wrap the JsonObject back into some adapter type, but nothing here needs more than the JSON string. Gson's JsonObject.toString() gives valid JSON, so the existing new JSONObject(resultObj.toString()) parse and the applyRecommendKeywords call keep working. The cast on response.body() in the autocomplete branch is already redundant, but it is harmless, so I retype it rather than restructure the method.

The search field's back-key hook has a similar mismatch. setListener is currently given a CustomEditText.OnBackKeyListener, and the interface it should take is probably the pre-IME one that CustomEditText now declares. I still need to check that type's exact name and its single method. The onBackKeyPreIme(CustomEditText) override and its body should stay exactly as they are.

Edge cases stay where they are. On popular keywords, onResponse still returns early when there is no context. An unsuccessful response still leaves the loading layout showing. A body that fails to parse is still meant to show the fallback, as the comment there says. In onFailure the exception is still logged to Crashlytics, and showPopularFallback runs only when a context exists. For autocomplete, nothing happens when the activity is null or finishing. A null body is skipped. onFailure only logs the message. Other files that enqueue these ApiHelper calls need the same retyping. That includes LeftMenuProductView, ProductOptionDrawer and ProductFragment's pendingCall field. I should search the project for any remaining GenericResponse callbacks.

A test should stub getTopKeyword to return a JsonObject body and check that searchDataPopular holds the same fields. It should also check that a failure runs the fallback path. For autocomplete, a JsonObject body should reach applyRecommendKeywords as its JSON string, with the keyword passed through untouched. A null body should leave the buttons alone. A back-key press before the keyboard closes should still trigger the listener's onBackKeyPreIme.